The update callback methods `onCancel2` and `onDownloading2` on `VersionUpdater.UpdateCallback` have unclear, numbered names that do not say when they fire. Give them descriptive names that match their behaviour, so callers such as the launch screen read clearly and new implementers are not misled.

`VersionUpdater` calls `onCancel2` in two places: when the user declines the update dialog, after `cancelAllMissions`, and when a non-forced download fails. It calls `onDownloading2` once per mission, on the first progress report, guarded by the `downloading` flag that is reset before each mission. The "2" suffix is unclear and "downloading" suggests repeated progress calls, which is wrong. I'm renaming them to `onCancel` and `onDownloadStarted`. That is a pure rename, so behaviour and call sites stay as they are. I considered keeping the old methods as deprecated defaults, but the interface is small and internal, so a clean rename is simpler.

Besides the interface, I have to update the three `callback` invocations inside `VersionUpdater` and the comment that mentions `onDownloading2`. In `LaunchActivity` I update the anonymous implementation: the delayed navigation on download start and the forced-update check on cancel stay unchanged. Other implementers probably exist but need no separate search, because the compiler will flag any I miss. A test should confirm that `onDownloadStarted` fires exactly once per mission and that `onCancel` fires for non-forced failures only.